The gallery screen's flow code is hard to follow because it leans on vaguely named or mode-numbered helpers. Setting the primary photo and removing a photo pass their result flows through a generic "wrap" utility. Each step should say plainly what it does, with no change in behaviour.

Right now the primary-photo coroutine casts `presenter.profileService` to `PlatformProfileService`, which throws ClassCastException for any other service. It builds a flow around `MakeMainPhotoCoroutine`, moves it to `Dispatchers.getDefault()` with `flowOn`, and hands the result to `FlowUtils.wrap(..., null, 1)`. The name `wrap` says nothing about what happens to the flow. My reading is that the helper attaches an onEach-style per-item step, which is why I want to rename it to `FlowUtils.onEach`. I'm keeping the trailing `null, 1` arguments exactly as they are. I'm not inlining kotlinx's own `onEach`, because that would mean guessing the action the helper supplies when given `null` and `1`, and that could quietly change behaviour.

The same rename goes into `RemovePhotoCoroutine` next to `DeletePhotoCoroutine`. Every other caller of `wrap` in the project still needs a look so nothing is left pointing at the old name. This fits the wider cleanup, where the numbered `MappedFlow` and `UiEventFunction` calls become named helpers. A test should check that both flows still run their coroutine on the Default dispatcher and emit the same values, with the same side effects as before.